The generated view-binding classes, this refresh-list binding among them, call their base class through short, unclear method names and leave parts of the base class's contract unimplemented: nothing handles invalidating everything, setting a variable, or reacting to an observed field change. They should use the base class's real method names and fully meet its contract, so they build against it and behave like ordinary bindings when callers rebind or invalidate them.

Right now the public constructor fills its slot array through a0.f_2.D(root, 7, sViewIdMap), and the private constructor clears the root's tag, calls G(root), sets mDirtyFlags to 1 under the lock, then calls E(). A() reports pending work when mDirtyFlags is non-zero, and z() clears it. What those names mean is unclear, but they line up with mapping bindings, tagging the root, requesting a rebind, checking for pending bindings and executing bindings. So I rename the calls to mapBindings (passing null for the component and for the includes argument), setRootTag and requestRebind, and the overrides to hasPendingBindings and executeBindings. The base class probably also declares invalidateAll, setVariable and onFieldChange as abstract, and these classes have none of them.

This layout declares no variables and observes nothing. That means setVariable returns false and onFieldChange returns false. invalidateAll does what the constructor does: it sets mDirtyFlags to 1 under the lock and calls requestRebind. The sibling bindings (SimpleTextBinding, HomeItemBinding, DetailBinding, LottieItemBinding, LoadingDetailBinding) need the same edit, and the other generated bindings probably do too. Some comments still name A(), z() and E() and should be brought in line.

A test should check that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll. It should also check that setVariable returns false for any id.